The dashboard user-stats handler no longer fits the reworked dashboard state. It still writes updates as a one-off "widget to update" with a stored action, and it uses the old field names on the pie item and the subscription navigation. Widget changes should go into the state's per-type widget map like the other handlers do, so the pie widget's tab switches, its removal when disabled, and its rebuilds stay consistent.

Right now this handler reduces through `state.obtainNew { ... }`. That sets `widgetToUpdate` to a pair of widget type and payload, and on the tab-switch path it also records `this.action`. `ViewState` is now a data class holding `widgetDelegateItems` keyed by `WidgetType`. It has helpers like `updateWidgetType` and `removeWidgetTypes`. The calendar handler has already moved to `state.updateWidgetType(WidgetType.CALENDAR, ...)`, with null meaning removal. So I'll replace each `obtainNew` block with `state.updateWidgetType(type, item)`. Passing null keeps the old meaning of "disabled or no item yet". I'm not adding a parallel field, because that would reintroduce the one-shot update model the state has dropped.

The pie item's field is now `currentUserStatType`, matching `PieChartWidgetBuilder.buildDelegateItem`. The copy on a tab switch must use that name. `Navigation.OpenSubscriptionScreen` now takes `analyticsEvent`. There is one edge case. When `currentDelegateItem` is null, the tab switch writes null and so removes the entry. That matches the earlier behaviour, which also passed null. Tests should pin down three things. A tab switch updates only that widget type's stat type. A widget type outside `enabledTypes` disappears from the map. A rebuild stores the built item under its type.